The pull-to-refresh listener for the order list doesn't match the pull-to-refresh library's refresh interface. It uses a raw interface type and callbacks named `a` and `b`, which the library does not declare, so `@Override` fails and the order list's refresh can't build or run. Pull-down should reload with its minimum indicator time, and pull-up should load more and stop at once.

Right now `OrderRefreshListener` implements the raw `PullToRefreshBase.OnRefreshListener2` and overrides two methods, `a` and `b`, each taking a raw `PullToRefreshBase`. It's unclear what those names refer to. The library's interface is generic over the refreshable view and declares `onPullDownToRefresh` and `onPullUpToRefresh`, so the overrides don't line up with anything. I'll parameterize the interface with `ListView` and rename both callbacks to the library's names, taking `PullToRefreshBase<ListView>`. I'll keep the bodies as they are: pull-down stores `System.currentTimeMillis()` in `lastOrderId` as the refresh start time, and pull-up sets it to -1 and calls `loadOrders(filter)`. `MyOrderListCallback` probably relies on those values for the 500 ms minimum and the immediate end, so their meaning must not change. I'll also rename only, rather than moving the logic elsewhere.

The same mismatch exists in the search, collect, comment and technician listeners, which use `PullToRefreshBase.f` or the raw type. `MyCollectActivity` uses `Mode.f`, which becomes `PULL_FROM_START`. I still need to check that the order view's list really is a `ListView`-backed pull-to-refresh view, so the `ListView` type argument fits where the listener is registered. A test should check three things: pull-down sets `lastOrderId` to a current timestamp, pull-up sets it to -1, and pull-up triggers `loadOrders` with the current filter.